When no district list is cached yet (for example on first launch), the service search screen shows nothing: it never requests foremen or other providers. The invite-providers screen has the same gap. Both screens should still list providers without a cached district list. Only the place picker may stay empty.

In SearchServiceActivity, the setup reads the cached "qx_slace" DistrictinitModel and returns early when it is null. That skips the tab colours, the type setup and the first load, so api/v2/member is never requested. The address adapter block also returns when city_data is null. The fix is to fill city_data only when the model exists, and to create the left address adapter only when city_data is non-null. Everything after that must still run. I don't want to fake a default district list, because the picker genuinely has nothing to show. In InvatationresteActivity, getData() is called on a possibly null model, so that call needs the same null guard. pick_result looks indices up in city_data, so it probably still needs a look for the null case.

While I'm in the member request, I'll make onError_ finish the refresh and load-more spinners and step pager back when it is above 1. Otherwise a failed page leaves the list stuck.

The tests should start with no cached district list and check three things: api/v2/member is requested with type=4, the returned row is shown in service_list, and invitemember is requested with page=1.